Screens and services fetch the logged-in user through two different application accessors, `getUser()` and `getLoginUser()`. This makes it unclear which one is authoritative and lets callers drift apart. Every caller should get the user through one shared accessor, with unchanged behaviour.

In this activity, the coupon-params request reads the userId from `application.getUser()`. So does the COS upload path, which builds `cosPath` as `ApiConfig.deviceId` plus the user id, then "/" and the file name. The preview activity does the same two things through `getLoginUser()`. Having two names for the same concept is the problem. A reader cannot tell whether they differ, and new code may pick either one. I am moving every caller onto a single `getCurrentUser()` on the application class instead of keeping one of the old names, so the shared accessor has a neutral name. That method probably still needs to be added there. The old accessors can be removed once nothing calls them.

The rename has to reach every call site: fragments, activities, `MainService`, and the bare `application.getUser()` calls in the `getData()` methods. Otherwise the build breaks. The user object is still dereferenced directly, so the comments that mention `getUser()` need updating. The new accessor must return the same user the old ones did. A test should pin the `userId` parameter value and the `cosPath` format, for example deviceId "d1" and user 42 giving "d142/a.jpg".